On the evaluation query screen, if I search for something, then clear the search box myself and tap cancel, the list keeps showing the filtered results. Cancelling search should always bring back the unfiltered list whenever the current results came from a search query.

Right now the cancel_tv handler hides searchLayout, shows titleLayout, and only calls refreshCurrentFragment when clearEditText still has non-blank text. The list, though, reflects whatever query was used the last time refreshCurrentFragment ran. If the user empties the box by hand before cancelling, the condition fails and the fragment keeps its filtered data. The text in the box is the wrong signal; what matters is the query the current data was loaded with.

So I'll record that query. A lastQuery field starts empty and gets getSearchStr() at the top of refreshCurrentFragment, so every reload remembers its query. Cancel then refreshes when either the box has text or lastQuery is non-empty. Because the box is cleared before the refresh, lastQuery goes back to empty, and a second cancel with nothing loaded by search won't reload pointlessly. I'm assuming getSearchStr reads from clearEditText, which probably needs a quick check. A test should cover search, clear manually, cancel → unfiltered list reloads.